The Compose screen helpers still refer to the composer and to remembered state by short, opaque type names, `ur1` and `yb3`, and to the empty-slot sentinel as `rh0.a`. Anyone reading the search screen, the downvote dialog or the `remember` helper has to know from memory what those types are. We want these signatures, locals and casts to use descriptive names for the composer, the snapshot mutable state and the composer's empty-value marker. This should apply across this helper and the screens that call `rememberState`. Behaviour must not change. Only readability and consistency between files should improve.

Right now `rememberState` takes an `Object` flow and a `ur1` composer and casts the result of `ComposeHelpers.collectAsState` to `yb3`. `showSearch` passes that `yb3` around as `state`, `downvoteTarget`, `rejectTarget`, `reason` and `dialog`. Its lambdas cast their raw composer argument `c` to `ur1` before calling `startLayout`, `textButton` or `stringResource`. `downvoteDialog` holds a `yb3` array of three detail fields. The private `remember` helper compares `composer.L()` against `rh0.a` to decide whether to compute and store a value via `i0`. Nothing here is wrong at runtime. The problem is purely that the names say nothing, so the remember idiom and the state plumbing are hard to follow.

What these types are is clear from how they are used. `ur1` is the object every composable receives, with `startLayout`, `startGroup`, `endGroup` and the slot read/write pair, so it is the composer implementation. I'll call it `ComposerImpl`. `yb3` is what `collectAsState` and `RouteViewModels.state` hand back, and code calls `getValue` on it. It is the snapshot mutable state, so `SnapshotMutableStateImpl`. `rh0.a` is the sentinel a fresh slot returns, which belongs to the composer's companion, so `ComposerCompanion.a`. I'm keeping the member names `L`, `i0` and `a` as they are. Renaming methods would spread much further, and the point here is the types. `ju5.a`, the unit value the lambdas return, I also leave alone for now.

I could introduce typed wrappers or an interface over the composer. Instead I'm doing a straight type rename, because these classes already exist and every caller already casts to them. A wrapper would add indirection and allocation inside composition for no gain. The casts from `Object c` stay. The Kotlin function interfaces still hand over untyped arguments, so only the target type of each cast changes.

The edge cases are about consistency. `rememberState` is public and its return type changes. Every caller that stores the result in a local typed `yb3` has to change at the same time. That includes `DiagnosticBuilder.show` and `showAlt`, `ButtonHelper.showOnly` and `SubmissionHelper.show`. Callers that call `getValue()` straight away, like `ButtonHelper.showAction` and `SheetHelper.show`, only need their composer parameter renamed. `RouteViewModels.state` must already return, or be changed to return, the renamed state type, or these assignments won't compile. That still needs a look, along with any other helper with a `ur1` parameter such as `DiagnosticBuilder.spacer`, whose modifier type `h83` gets the same treatment. The `StateUpdateAction` and `DownvoteFormActions` constructors take these state objects. I should check that their parameter types accept the renamed class and not a stale alias.

The `remember` helper is the one spot where a mistake would change behaviour. If the sentinel reference pointed at a different object, the check would never match, so `ScrollbarState` and the two `ValueState` instances would never be created and the slot's empty marker would be returned in their place. So the renamed companion has to be the very same singleton that `L()` returns for an empty slot.

For testing, compiling the whole project is the main guard, since any missed `ur1` or `yb3` reference fails to build. Beyond that, a Compose UI test on the search screen should check two things. Scroll position survives a recomposition triggered by opening the gauge info dialog, which proves `remember` still caches. And the downvote dialog's confirm button is disabled until a reason is selected, then submits the chosen reason and its detail.